The redemption callbacks name their parameters with an unclear "etw" prefix: etwResponse and etwTransaction. In QuestRedemption and its sibling redemption classes these names hide what the values are. We want plain, descriptive parameter names across the RedemptionCallback interface and its implementations, with behaviour unchanged.

QuestRedemption's onFailure hands etwResponse to startListener.failure. It then marks the transaction with the response's error, sets complete to false and commits. onSuccess forwards etwTransaction to startListener.success. The prefix says nothing about the values. I'll rename the NetworkResponse parameter to response. The LoyTransaction becomes startedTransaction, which also keeps it distinct from the transaction field these methods already touch. Calling it plain "transaction" would shadow that field and invite mistakes.

The same names appear in RedemptionCallback and in ScratchRedemption, AchievementRedemption and RewardRedemption. I'll change all of them together so the interface and its implementations read alike. Java parameter names don't affect overriding, so this is purely cosmetic. In RewardRedemption the price is still derived from the renamed parameter. Existing comments, such as the note about the failure-then-commit order, stay as they are. No behaviour changes, so the existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.